The web launcher no longer builds against the project's shared JSON builder. The two pages it opens with a JSON payload, the "zf" payment route and the "login" route, still use method names that the builder returned by JsonUtils.createEmptySafeJson() probably no longer offers. I want both call sites brought in line with the current builder API so the module compiles again. The payloads the web pages receive must stay exactly the same: the same keys, the same values and the same load types.

Two places in WebLauncher build a JSON string by chaining putSafe calls on the object returned by JsonUtils.createEmptySafeJson() and ending with build().toString(). The payment path opens "zf" with load type 200. It sends billNo, serverId, serverName, roleId, roleName, roleLevel, extraInfo, money, subject (from getProductName), productId, a fixed orderType of 0, and userId. The login path opens "login" with load type 700. It sends isBack "1" and a userName that falls back to "" when UserSession has no user. The shared utilities around this module are being renamed at the same time, so these call sites probably stop compiling against the new builder surface.

The fix I want is the narrow one: call putValue where putSafe was used and getJson() where build() was used, and keep the chain intact. I could build a JSONObject by hand, but that would skip whatever null handling the builder does and make these two sites differ from the rest of the SDK. I still need to check that putValue treats null values, such as a missing extraInfo or roleName, the way putSafe did. It should not throw, and it should not drop keys differently. I also need to confirm that getJson() returns something whose toString() gives the same JSON text.

Everything else stays as it is: the route names, the load types, the empty second argument, and the userName fallback. A test should open both pages with a sample pay info and with a session that has no user. It should then check that the JSON string carries every expected key with the same values, including orderType 0, isBack "1", and an empty userName.